The 8631 settings screen builds its single-work-time wheel with a picker class whose API is hard to follow. It opens through a method named just `x()` and is set up as a cyclic wheel. The app should use the standard bigkoo Android-PickerView options picker, as the 8621b, 8621c and 8632 settings screens do. Tapping the single-time row should open it, and picking a value should still update the shown minutes and send the settings. This keeps picker behaviour and code consistent across devices.

Today `initPickView` builds `mOpvSingleWorkPeriod` as a `GearPickerView` from the `picker` package. It passes a select callback and calls `setCyclic(true)` before `build()`, then `setPicker` with `mSingleWorkPeriodList`. The click handler on `ll_single_time_8631_settings` opens it through `x()`, a method whose name is unclear. The callback maps the selected index to a value from the list, writes it to `tvSingleTime8631Settings` and calls `updateSingleSettings()`. I want nothing here to depend on that odd API.

I'll build it with `OptionsPickerBuilder` from `com.bigkoo.pickerview.builder`. It takes the same four-argument select lambda, so the callback body stays as it is. I'll call `isAlphaGradient(true)` instead of `setCyclic(true)`, which matches the builder chain the sibling settings fragments use. Opening becomes the library's `show()`. The `setPicker(mSingleWorkPeriodList)` call keeps its name. One visible difference is that the wheel no longer wraps from the last value to the first, which I accept for consistency. The index-to-value mapping is untouched, because the list still starts at `SINGLE_WORK_TIME_MIN`.

The same migration has to happen in every fragment that still uses the old picker, and its callers' `G(...)` and `x()` calls need the same treatment. The build file probably needs the pickerview dependency, which still needs a look. A test should pin down that tapping the row shows the picker, and that choosing index 0 sets the text to the list's first value and triggers exactly one settings update.